Activities set up their layout binding through a grab-bag of look-alike delegates from different packages: binding, viewBinding, bindContentView, lazyBinding, activityBinding and contentView. This is confusing and hard to maintain. Every activity, including the reward nominal list screen, should use one shared helper for this.

RewardNominalListActivity currently gets its ActivityTopUpNominalListBinding from the binding delegate in extensions, which takes the layout id R.layout.activity_top_up_nominal_list. Other activities do the same job through util.contentView, util.viewBinding, xy.bindContentView, extensions.lazyBinding, xy.activityBinding and similar helpers. These are probably near-duplicates that set the content view and return the generated binding. Having so many makes it unclear which one is canonical, and their lazy or inflation behavior may differ in small ways.

I'm standardising on com.base.app.extension.contentView, which keeps the same generic, layout-id call shape, so each call site changes only its import and delegate name. Here I only switch the import and the delegate. The generic form with the layout argument stays as it is, and so do the viewModel and other members. I still need to check that contentView calls setContentView when first accessed, as the old delegate probably did, because views set up in onCreate depend on that. Once no file imports the old helpers, they can be removed. A quick launch test of this screen should confirm that the layout inflates and the binding's views are non-null.